When a configured object is logged with the XML save type, the entry comes out wrong. The fields run together with no separators, and the entry carries no date or module attribute like other XML log entries. The object log should be readable and attributed to the object's class.

In the object-dumping branch of TraceManager, the separator check is `buffer.length()<1`. The buffer already holds the class name and an opening brace at that point, so the check is never true and fields are written with no commas between them. The fix is to remember the buffer length right after the brace and add a comma only once something has been written past that mark. The first field gets no leading comma and the rest do, including inherited fields as the loop walks up the class chain. The XML branch also calls `writeToXmlFile` with just the text. It should pass `getLogDateTime()` and `o.getClass().getName()` so the entry gets date and module attributes. The writer probably already has an overload with that signature, but I still need to check it.

The test configures XML output to an "object" directory and logs a small nested class with two fields. It checks that a matching name returns true and a non-matching one returns false. It then pins down the exact element shape: a `log` inside `MSMLOG`, a non-empty date, a module equal to the binary class name with `$`, and the body being that class name followed by `{x=3,name=abc}`.